On the perpetual contract page, tapping the coupon strip does nothing useful, so a user holding an active trial voucher cannot open a position with it. Tapping the strip should list the user's vouchers. Picking an active one should show the volume and margin it covers at the page's current price, let the user choose long or short, and open the position paid by the voucher on confirm.

Today `onHeaderClick` only shows `voucherHelper.dialog` when both the helper and its dialog are non-null. Nothing on the perpetual page builds the helper with a dialog, so the tap falls through silently. `TrialVoucherHelper` already carries what the trial dialog needs: `context`, `rootView`, `valueText`/`unitText`, `isEnabled`, `tokenFormatter`, `coinPair`, `price`, and the `updateVolume`/`updateMargin` routines. I'll add a constructor that takes the fragment and wires these together. It inflates the dialog layout and binds the volume and margin views. A long checkbox feeds `isEnabled`, starting from the box's default state. The confirm button goes through `TradeActionClickListener` with action 0.

I refresh the voucher/fragment pair, the coin pair and the price in the dialog's on-show listener rather than in the constructor. The fragment builds the helper once in its init, but the price and symbol change afterwards, and the voucher is only chosen later. Computing at show time keeps volume and margin current. `voucher` must be set before `show()`, which the coupon list's listener probably does; that needs a check. `onHeaderClick` itself changes to open the coupon list, tagged "coupon", with the perpetual listener attached. The new layout needs the four view ids. A test should grant an active voucher, set a limit price, and pick the voucher from the strip. It should then confirm the dialog is showing and tap confirm. The test should assert that the voucher becomes used, that the order's client id carries the trial prefix with the voucher id, that its quantity equals the helper's volume, and that a long position exists.